The waybill edit screen still calls service and helper methods that no longer match the rest of the app. It looks up the sending station through the user service, requests quotes under an old name, and builds an empty result through an outdated helper. The screen should load the parent station, compute a quote and fetch the order through the current APIs.

Today WaybillEditViewModel builds a StationRequest from userRepository.userService.fetchStation(stationUUID). It then switch-maps that station into a QuotesRequest backed by orderRepository.orderService.requestQuotes(query). When the order can't be fetched it falls back to ImmediateLiveData.Companion.make(). These calls refer to APIs the surrounding code no longer seems to expose. The new QuoteResultMapper, for example, builds empty and status results through ImmediateLiveData.FACTORY. So I'm repointing the view model rather than keeping compatibility shims. The station now comes from userRepository.service.getParentStation, quotes come from orderService.queryQuotes, and the empty fallback is ImmediateLiveData.FACTORY.create(). I'm keeping the switchMap chain and the null checks as they are.

The parent-station endpoint and the quote query need a look. They should return the same Station and Quote wrapped as resources, with the same query fields (fee, send time defaulting to now). A test should drive the edit screen through the step chain. It should check that a quote arrives once the parent station resolves, and that an empty LiveData comes back when no order applies.